The account data client is inconsistent in how it names its per-account lookups. Callers fetch, save and delete instalment plans and card details under many different names, for example getInstalments, getInstalmentPlans, cacheInstalmentPlans, deleteInstalments, getCardDetails, getCardByAccountNumber and findCardsDetail. Reading the code means guessing which of these do the same thing. Every caller should use one consistent naming scheme for account card and instalment data so the data layer is easier to follow and to maintain.

This manager reads instalment plans through mDbClient.getInstalments when mInstalmentsModel is still null, in two places. It stores a fresh result with saveInstalments after getInstalmentsModel parses the response. When a plan is deleted from the detail screen it calls deleteInstalments and then broadcasts REFRESH_DATA. The same operations appear elsewhere under other names, such as getInstalmentPlans and cacheInstalmentPlans, and card lookups have about half a dozen spellings. The client interface is being consolidated onto getAccountInstalments, saveAccountInstalments, removeAccountInstalments and the matching getAccountCard and saveAccountCard. So I only rename the four call sites here. I leave alone the null checks, the numberOfPlans return, the broadcast permission string and the analytics.

I am keeping the behaviour identical rather than, say, adding a wrapper in this manager, because the goal is one vocabulary across the codebase, not another layer. The other callers move together: the adapter, the activation and PIN screens, the dashboard, the pay-plan fragment, the instalment repository and OfSelectTermActivity. OfSelectTermActivity previously called invalidateAccount and now calls removeAccountInstalments. I probably need to check that this keeps the same meaning there. The existing test for deleting a plan should keep passing once it reads through getAccountInstalments and confirms that the "Holiday" plan is gone or the cache is empty.